The four home-screen widget providers share a small block of update code. It has clutter that makes it harder to read: the widget ID array is copied into a second local just so it can be looped over, there is a redundant cast on the result of creating the weather service, and there is a cast of the wrapped app context's preferences field to a shared-preferences type along with the import it needs. The code should read cleanly, behave exactly the same and stay consistent across all four providers.

Today each provider gets the widget IDs for its own component, assigns the array to a second local named `ints`, and loops over that same array through it. It then casts the result of `retrofit.create(WeatherApi.class)` to `WeatherApi`. That cast is probably redundant, because `create` is generic in its class argument and already returns that type. It reads the stored longitude by casting `AppExtensionsKt.wrapAppContext(context).u` to `SharedPreferences` before calling `getFloat("lonCache", -74.00611F)`. I can drop the extra local and loop directly over `appWidgetIds`. I can drop the service cast. I can call `getFloat` on `u` directly and remove the `SharedPreferences` import. The import removal only works if nothing else in these files uses that type, so I need to check that.

The risky part is `u`. Removing its cast compiles only if the field is already declared as `SharedPreferences`, or as something that exposes `getFloat` with the same signature. I still need to look at how `wrapAppContext` and `u` are declared. If `u` turns out to be a broader type, the cast has to stay. I'm deliberately not renaming anything or restructuring the rest of the loop, such as the shared logging interceptor or the per-widget Retrofit builder. This is a readability pass and should carry no behaviour change. I'll apply it identically to MyWidgetProvider, MyWidgetProvider2, MyWidgetProvider3 and MyWidgetProvider4 so they stay in step. A test should confirm that each provider still makes one weather request per widget ID, and that the longitude falls back to the default when `lonCache` is absent.